The ad-manager code that wraps the Sigmob SDK still logs through the old helper names. The project is moving to one shared logging helper, and the old call names will no longer exist, so this file will not build against it. Its SDK-init message and its file-provider misconfiguration message should keep showing up as before while debug logging is on. Comments that point at the full-screen and reward load runnables should also use those classes' new names, so readers can find them.

Right now initSdk starts the Sigmob SDK through WindAds.sharedAds().startWithOptions and then calls ErrorReporter.info with the "osetInit" tag. checkFileProvider catches the exception from SigmobFileProvider.getUriForFile, calls ErrorReporter.error with the "initError" tag, and returns false. The shared helper now lives in app.helper. It exposes only logError, logInfo and logDebug, and each one writes to the Android log only while its static debug flag is true. So the old info and error calls have nothing to bind to. I rename them to logInfo and logError and keep the tags and message text as they are. That way the output a developer sees with debug on does not change. I could add info and error aliases to the helper instead, but the other ad managers and OpenDspSDK are moving to the log-prefixed names at the same time. One set of names across the code base is cleaner than keeping both.

The comments in loadFullScreenVideo and loadRewardVideo explain that fullScreenRequest and rewardRequest are kept in fields because the load runnables and the show methods use them later. Those comments name FullScreenLoadRunnable and RewardLoadRunnable. The runnables are probably getting a provider prefix, as the Guangdiantong listeners are, so the comments should say SigmobFullScreenLoadRunnable and SigmobRewardLoadRunnable. I still need to check which ErrorReporter this file imports and point it at app.helper. I also need to check whether RewardVideoListener and the other listener classes used here are being renamed too.

A test should cover both debug states. With debug on, initSdk writes an info entry tagged "osetInit", and a failing checkFileProvider returns false and writes an error tagged "initError". With debug off, nothing is logged but checkFileProvider still returns false. Apart from that, the file must compile against the new helper.